Starting up the app components freezes the UI because fetching the e-commerce accounts waits on the network on the main thread. Kotlin code also cannot read the stored app context as a property. After a logout, the next user needs the same component start-up run again.

Right now `startComponents` grabs the Dagger component from `AppComponentHolder`. It then calls `getEcommRepository().getAccounts()` inline, and that call blocks on the network on the main thread. Next it calls `getWebScraper().start()`, queries the local store, and clears WebView cookies using the stored context. I will run `getAccounts` on its own `Thread` through a method reference. Nothing after it in this method uses its result, so letting it finish later should be fine. Callers that assumed the accounts were loaded when `startComponents` returns still need a look. On the web scraper I want `fetchAccounts()` rather than `start()`. `getEcommRepository` now returns `EcommAccountRepository`, so `getAccounts` must exist there. That needs checking.

For the logout case, I will add a public method that just calls `startComponents` again. It keeps the same precondition that `initApp` has run. It also clears cookies again, which suits a new user. `appContext` becomes public so Kotlin can read `AppBootstrap.appContext`. The getter stays in place. Tests should check that start-up returns without waiting on the network and that restarting touches every component again.